The share popup passes its picture around in a roundabout way. When a WeChat or QQ/QZone share is triggered, the bitmap is packed into the message Bundle and unpacked again in the handler, under two different local names, although the view already holds that picture. This makes the share path harder to follow and keeps extra copies of references to a large bitmap in play. The share handler should work directly from the image the view already has, and WeChat and QQ sharing should behave exactly as they do now.

Right now the handler in PopupShareViews reads a Bitmap out of the message Bundle with getParcelable("bitmap") in both branches. In case 1 that bitmap goes into a WXImageObject, gets aliased again as bmp, is scaled to THUMB_SIZE for the thumbnail and is then recycled. In case 2 it is read again as bmpurl and written as a PNG to a file under external storage for the QQ share. The only other things the Bundle carries that matter are mTargetScene and qZone.

The picture being shared is already the view's image field, so passing it through the Bundle adds nothing but indirection. I'll have both branches use image directly and keep the Bundle only for the scalar flags, which lets case 2 read qZone straight from msg.getData(). The senders that currently call putParcelable for the bitmap probably no longer need to. I still need to look at them and drop the put only where nothing else depends on it. I'm not introducing a new holder or callback, because the field already exists.

Ordering matters in case 1. The WXImageObject and the scaled thumbnail are built from image before image.recycle() runs, the same order as today. Because recycle now acts on the field, I need to check what image refers to when each message is handled. A test should confirm that a WeChat share still produces a thumbnail and sends the request, and that a QQ share still writes the PNG and honours qZone.